When someone taps the WeChat sign-in button on the login screen and WeChat is not installed on the phone, the app gives no clear answer. It should show a dialog saying WeChat is missing. Pressing the confirm button should close the dialog, and the user should stay on the login screen without any other screen opening.

Right now the sign-in test only covers a refused sign-in, where a banned account stays on login with the server's message, and a new user who reaches the main screen. Nothing checks what the WeChat button does when WeChat is absent. The login activity probably hands straight off to the WeChat SDK without checking first. I'll have the button check whether WeChat is installed. If it isn't, the button shows an AlertDialog with a positive button that just dismisses it and starts nothing. Because it is a real AlertDialog, the test can read it back through ShadowDialog. A toast would be easier to miss and harder to act on.

The test needs a way to fake a missing WeChat. I'll have the install check read a "wechat.installed" system property, and the test clears that property right after the tap so the later sign-ins still act as if WeChat is present. The test should confirm that the dialog is showing, that it closes after the positive click, and that driver.nextStarted returns null within 500 ms, meaning no activity was launched. I'll rename the test so its name covers this case too.